The About screen is built on unclear in-house base types (q_2, f_2, b_2) instead of the standard AppCompat activity, drawer toggle and navigation-item listener. MainActivity already uses the standard AndroidX pieces, so the screens disagree. Drawer selections on this screen should arrive through the normal NavigationView callback and report that they were handled. The drawer toggle should carry proper open and close descriptions. The behaviour should stay as it is: the toolbar shows the about title, drawer links open their targets, and the drawer closes after every selection.

Right now AboutUsActivity extends q_2 and implements b_2. It calls q(toolbar) to install the action bar, builds an f_2 toggle from the activity, drawer and toolbar, and calls toggle.b() after registering the toggle as a drawer listener. Drawer clicks come in through a void b(MenuItem). It is unclear what those names stand for. Their shape matches setSupportActionBar, ActionBarDrawerToggle.syncState and OnNavigationItemSelectedListener closely, and MainActivity already uses the real AndroidX types. The clean fix is to switch this class to AppCompatActivity, ActionBarDrawerToggle and NavigationView.OnNavigationItemSelectedListener. Wrapping or aliasing the odd types would keep the split between screens.

The ordering has to be kept. The toolbar title must be set before setSupportActionBar, or the action bar won't show the about title. The toggle is added as a drawer listener before syncState. ActionBarDrawerToggle also needs open and close string resources, so I'll pass R.string.drawer_open and R.string.drawer_close. I still need to check that those strings exist. The selection callback now returns a boolean. It returns true after closeDrawers runs, and that path runs for unmatched ids too, so the drawer still always closes. The class comment that points to b(MenuItem) needs updating as well.

StationsActivity uses the same q_2/f_2/b_2 pattern and should move over at the same time. Other files still importing f.*, m8.b_2 or the old listener classes will need a look. A Robolectric test should open About from MainActivity's drawer by performing R.id.about_us on nav_view, then check that the new activity is started. On the About screen it should check that the consent card is hidden and that the website and terms links fire view intents with the expected URLs. It should also check that share and rate start their intents, which pins down that the listener is wired through setNavigationItemSelectedListener.